The XlCoverCard book-store card no longer builds against the current shared card framework. The base data-item class, the resources class, the stat reporter, the tag-view helper and the click-event builder have been renamed or moved, and sibling cards have already been updated. This card still uses the old names for its lifecycle hooks, its holder field, its data accessor and its reporting calls. It needs to compile and behave as it does today: show only the first shuffled book, with the same click and exposure reporting. Otherwise the book-store module cannot build.

Today XlCoverCard overrides the old lifecycle. `bindData(DataItemBean)` takes the bean, and a no-argument `bindData()` renders into the holder it gets from `holderRef`. Rendering returns false when the holder reference or the data is missing. The card reads the intro through `getDataBean()` and reports exposure from `reportExposure()`. For stats it calls `StatReporter.reportElementClick`, `reportModuleExposure`, `reportCardExposure` and `reportElementExposure`. It binds the action area with `TagViewHelper.bindActionArea` and finishes the click-event builder with `create()`. It imports `AppResources` from the old `resources` package. All of these were renamed in the shared code, so every `@Override` here and each call now points at something that no longer exists.

The cause is the framework rename, not a logic fault in the card. FlashSaleCard, EventStyle4Card and XlCoverDataItem are moving the same way. In those cards the bean setter becomes `setData` and the render hook becomes `canShow()`. The holder field is now `holder`, exposure is `expose()`, and the click report is `StatReporter.reportClick`. I follow that same mapping here so that all cards read alike. I could add deprecated forwarding methods in BaseDataItem to keep the old names alive. But that would leave two parallel vocabularies, and the other cards already commit to the new one. So I rename in place.

One detail needs care. The render method declares a local `RecyclerViewHolder holder`, and that now shadows the field of the same name. The null check at the top has to read the field, which works because the local is declared only after it. The dereference must be written as `this.holder.get()`, or it would try to read the local before it is set.

The reporting mapping also needs a careful look. `reportModuleExposure` becomes `reportMore`. The card-level and element-level exposure calls both become `reportEvent` overloads: one takes just the item, and the other takes item, type, id and index. I should confirm in StatReporter that each overload really sends the same event as the old method. `reportMore` in particular is probably the old module exposure, but I need to verify that rather than assume it. On the click side, `ClickEventBuilder` now ends with `withDefaults()` before `build()`. In the tag helper, `bindItemFlag` replaces `bindActionArea` and takes the same holder and flag.

The behaviour should not change. The shuffle still happens in the setter before rendering. Only the first element is shown, and the exposure loop still stops at index 0. The intro still controls whether `tv_desc` is visible and whether the content is cut to two lines. A test should pin down several cases. `canShow()` returns false when the holder or the data is null. The intro path sets `tv_desc` visible and max lines to 2. A click with monitoring disabled reports "bid" with the element id at position 0. `expose()` reports the module and card events once and one element event for index 0 only. The test should also cover the monitored click path producing a built event for "page_second_100".